The cast session start path in SharedDelegate.accept still casts its client to the old internal CastClient and CastServiceStub types. The cast client and service now live under a public castapi package, so these casts need to target the new types. Otherwise starting a session fails with a cast error.

Right now accept unpacks its arguments. The state is a CastConnection, the config is a namespace string, the client is cast to castinternal.CastClient, and taskSource is cast to TaskSource. It checks that the session is connected, builds SessionOptions and a SessionOptionsParcel, and gets the service by casting getService() to castinternal.CastServiceStub before it writes the namespace into a Parcel. Callers probably now pass instances of the relocated castapi client. If so, the cast `client as CastClient` on the old type would throw, and so would the service cast.

I'll switch the imports and both casts to castapi.CastClientImpl and castapi.CastService. ConnectivityListener and Holder stay in castinternal. I'll keep the declared type c5_2 on the service variable, so I still need to check that CastService is assignable to c5_2 and still exposes T() for obtaining the Parcel. I also need to check that CastClientImpl still has context and getService(). Other places that cast to the old types need the same update. A test should drive accept with a CastClientImpl on a connected session and confirm the namespace gets written without a ClassCastException.